The project has redundant casts that the IDE and lint flag as warnings, such as forcing a video item to Parcelable before putting it in an intent extra. These casts add noise and hide real warnings. Remove them without changing which item opens or how it is delivered.

In the click handler, VideoListAdapter builds an Intent for YoutubeActivity. It reads the item at holder.getAdapterPosition() from walls at click time and passes it under "youtubeid" with an explicit (Parcelable) cast. The comment says VideoData must be Parcelable for this cast. If VideoData already implements Parcelable, which is probably the case, the compiler picks putExtra(String, Parcelable) without the cast, so the cast only adds clutter. Without it, the Parcelable import is unused and goes too. The comment about reading the position at click time stays, trimmed to drop the cast note.

I still need to check that VideoData does not also implement Serializable or another putExtra parameter type. Without the cast, that would make the call ambiguous or choose a different overload. The same cleanup applies to the findViewById casts in WallpicxOnlineImageAdapter. A test should confirm YoutubeActivity still gets the same item as a Parcelable under "youtubeid".